The current tests do not show that the home guide follows the number of 专属 doctors, and they do not show that the expected-consultation-time picker can really be operated. Today the payment test taps 确定 on whatever the picker shows by default and only checks that the text begins with the saved time. Coverage should show that a user can drag the day, hour and minute wheels to tomorrow at 09:30, with no end-time wheel, and that exactly that time and its 15-minute window are saved and shown. Coverage should also show that when a user removes both 专属 doctors from pages opened by pushes, only the no-doctor guide appears, it can be dismissed, 初诊 still opens, and both doctors can be added back.

Right now the payment walk opens the time picker through tvSelectExpectedTimeHandle and taps 确定 straight away. It then only asserts that tvSelectExpectedTimeText starts with the saved expected_consultation_time followed by "~". That assertion holds for any default value. It would still pass if the wheels were laid out off screen, could not be dragged, or if the picker showed an end-time wheel it should not. The test proves the round trip to the server but not that a person can choose a time.

I want to pick the time the way a finger does. For that I need a helper that takes a WheelView and a target position. It finds the wheel's centre in window coordinates and dispatches ACTION_DOWN, a run of ACTION_MOVE events 2 pixels apart, and ACTION_UP through the root view. It stops each drag as soon as getCurrentPosition changes, idles the main looper, and repeats until the target is reached. The loop is capped at 100 moves per drag and 60 drags, so a stuck wheel fails the final assertEquals instead of hanging. Moving upward (a negative step) goes toward higher positions.

I prefer this to setting the selected position directly on the wheel. A direct call would skip layout, touch dispatch and the scroll handling, and those are the parts that break for users. Before dragging, the helper asserts that the wheel is shown, has height, and lies fully within the root's height. That catches a picker body that is clipped or pushed out of the window. For the same reason, the test casts the latest dialog to ZYCustomDateTimePicker, takes its wheel layout, and asserts that endTimeWheelLayout is not shown.

For targets, I use findPosition(9) and findPosition(30) on the hour and minute wheels rather than raw indices, so a different start hour or minute step does not break the test. The date wheel is turned to position 1. I expect that to be tomorrow, because the wheel probably starts at today. The expected string is then LocalDate.now().plusDays(1) plus " 09:30", and the shown text must equal it followed by "~09:45". One edge case: a run that straddles midnight could disagree with the wheel's own clock. That risk is probably small enough to accept.

The guide test logs in as 13800000001, settles, and checks that iv_message_list_guide is showing. For doctors 2002 and then 2001, it feeds MainActivity a new intent carrying a push bundle of type IMToDoctorForFree. It builds DoctorDetailActivity from the next started activity and taps doctorAddLayout to remove the doctor, expecting "加专属". After both removals, ll_content must show and the message guide must not. Tapping tv_iknow must hide the guide view, and tapping "初诊" must start an activity. Then the test re-adds the doctors on the kept pages in reverse order, and the stored doctors array must read "[2001,2002]". Whether MainActivity already switches guides when the doctor count changes from another page still needs a look. The app side probably needs work for this test to pass.

The tests should pin down several things: wheels that are reachable and draggable within the window, no end-time wheel, the exact saved time and window text, the guide switching to the no-doctor variant while Main stays underneath, the dismissal, the 初诊 entry, and the restored server order.